In the training screen, the calendar used to build today's date key for the per-day counter is named `action`. That name hides what it holds and makes the key-building code harder to follow. It should be named for what it is, today's date, and behaviour must not change.

In TrainingActivity, a Calendar is created in the default time zone and set to the current Date. Its day, month plus one, and year are joined with dots to make `datum`. That string is the key for the per-day counter read through `preference.getInt(datum, 0)` and then incremented. The variable is called `action`, which says nothing about what it holds and makes the line building `datum` read oddly. I'm renaming it to `today` at its declaration, its setTime call and the three get calls. The local is final and does not leave this block, so nothing else in the file needs to change.

This is only a rename. The key format with no leading zeros stays the same, and so does the comment warning against mixing it with "dd/MM/yyyy". Existing stored keys therefore still match. A test should check that `datum` for a fixed date, such as 5 March, is still "5.3.<year>".